Many signed-in Robolectric tests copy the same teardown: clear the UserSession tokens and user, then stop the fake backend. The duplication invites drift and forgotten cleanup. I want one shared, reusable way to sign out and stop the backend after each test, used consistently across these test classes.

Each of these test classes builds a backend with signedInBackend and then declares an @After tearDown. That tearDown calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop(). The same three calls are pasted into DeleteAccountTest, FilterTest, RecommendationTest and several others. If the sign-out steps ever change, every copy has to be found and edited. A new test class can also leave out a step, which leaks a signed-in session into later tests. I'll move the cleanup into a JUnit rule in the app.user package, SignOutAfter, which takes the backend. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because the tests already vary, and some keep their own @Before for security providers, so composition fits better.

Some classes still use UserSession in their test bodies, so that import stays there and goes only where it has become unused. The rule has to do exactly what the old tearDown did, in the same order. It also has to run after a failing test, so state never leaks. A test should check that the session is cleared afterwards and that the backend is stopped even when the test body throws.